When a media controller sends a command through the legacy session stub and the controller is allowed to issue it, the kind 1 action runnable throws a NullPointerException instead of running the command. Permitted commands should execute against that controller rather than crash.

Right now the five-argument constructor takes a u1_2 controller and a flag, then drops both and forwards only stub, controllerInfo and number to the primary constructor with kind 1. In run(), branch 1 resolves a c1_2 from controllerInfo via operation.I. When operation.f.i(controller, seq) reports the command is available, the code throws a NullPointerException. That throw stands where the command should run, and it fails because the command object was never kept. The other path, when seq is 1 and the session is not set to play when ready, still only warns through Checks.warn and is left alone.

I want to store the u1_2 argument in a private nullable field set in that constructor's body, then call its a(controller) method in the allowed branch. The primary constructor has no slot for it, so a secondary-only field is simplest. The field stays null for the other constructors, so task!! is valid only on the kind 1 path that sets it. The unused flag stays ignored. A test should build the runnable through this constructor with a permitted command and check that a() receives the resolved controller, with no exception thrown.